Settings and the GameApp companion carry a pile of duplicate alias names for the same values: lastRateTime, rateShowTime2, isVibrate, pref, app, instance() and more. That makes it unclear which name is real. The wanted outcome is one name per setting across the game and tests, with behaviour unchanged. This includes the in-app review throttle on Android.

In the Android platform services, rateInApp reads GameApp.preferences.lastRateTime to decide whether more than 31 days (31L * 24 * 3600 * 1000 ms) have passed. It writes the same alias back, on the UI thread, only when a review flow is about to launch. lastRateTime is a delegate to rateShowTime in Settings, and GameApp's setup already backdates rateShowTime when it is 0. So the throttle and the startup backdating share one stored value under two names. Since I'm dropping the aliases, this file has to use rateShowTime directly or it stops compiling. The logic and the Long arithmetic stay exactly as they are.

The other callers move the same way: soundEnabled becomes sound, isVibrate becomes vibrate, isRated becomes rated, effectStyle becomes animation, and instance() becomes the instance property. ServicesTest should keep proving three things. After backdating rateShowTime by 32 days, one request leads to one launch. rateShowTime ends up within a day of now. A second call makes no new request.